The product filter screen no longer builds against the current tracking and pager APIs. The event builder call that attaches the reference-count super property and the filters pager adapter's construction need to match those APIs, so that filter tracking and the filter tabs keep working.

Today the tracking builder attaches nbRefProperty through putSuperProperty, guarded by an Integer unboxing check against -1. The sibling SpecialEventProductFilterFragment attaches its reference-count property through property2 on MixpanelEvent2.EventBuilder, so I align this fragment with that call. I leave the guard as it is: the property is still sent only when its value is not -1, and the cast still assumes an Integer value, as the comment warns.

The FiltersPagerAdapter is built from getChildFragmentManager(), but its constructor probably expects a Context first now, so I pass getContext() and keep helper.removeColorFilters(filters), this and savedInstanceState unchanged. I still need to confirm that the adapter does not rely on a fragment manager elsewhere, and that getContext() is non-null at this point in view creation. A test should check two things: the tracked event carries the reference count only when it differs from -1, and the pager gets the filters with colour filters removed.